The visitor form adapter is harder to read than it should be. Building a row inflates in two separate branches. The same visibility toggle is written out by hand for each child view. An identical anonymous click listener that forwards to the presenter appears twice in binding. The view-type choice spreads a simple either/or across extra branches. Please tighten the adapter so each concern is stated once, without changing what the user sees. The form should still show the same rows, switches, subtitles, values, hints and submit button, and taps should still reach the presenter.

Today `VisitorInfoAdapter` maps each `ItemBean` to one of four view types. Button rows inflate `item_visitor_button`. Every other type inflates `item_visitor_info` and then hides or shows the value text, the switch and the edit text depending on the type. Each of those is a separate `setVisibility` call with its own `VISIBLE : GONE` ternary. The edit text also gets `setShowSoftInputOnFocus(false)`. In `onBindViewHolder`, the button branch builds an anonymous `View.OnClickListener` that calls `presenter.onItemClick(item)`. The clickable-text branch builds a second listener with exactly the same body. The duplication isn't a bug, but it makes the adapter longer and noisier than its logic warrants.

I plan to fold creation into one inflate call that picks the layout by whether the type is `BUTTON`. Then, only for non-button rows, I apply the per-child visibility through a small static helper that takes the row, a view id and a boolean. The same helper fits the switch subtitle during binding, where visibility depends on `TextUtils.isEmpty(switchItem.getSubTitle())`. That removes the repeated ternaries in both places. In `getItemViewType`, the final `ItemTextBean` check and the `EDIT_TEXT` fallback collapse into one expression. Button and switch checks come first as before, so the precedence stays the same and an `ItemTextSwitchBean` still resolves to `SWITCH` before the text check.

For binding, I create the presenter-forwarding listener once per bind and reuse it for the button row and the clickable text row. I considered a field-level listener that reads the item from the holder's adapter position. That would mean depending on position lookups at click time. A per-bind closure over the final `item` keeps the current semantics exactly: the click reports the item bound at that moment.

The subtitle needs care. Right now it is hidden on every bind and only revealed in the switch branch. If I hide it once at creation instead, I have to make sure every bind path that can show it also sets it explicitly. The switch branch does set both text and visibility each time. Text and edit-text rows never touch the subtitle, and since view types don't mix in the recycler pool, a text row never inherits a switch row's subtitle. The button layout is a bare `TextView` cast directly, so the helper must never run on it. That is why creation skips the visibility block for `BUTTON`. I still need to look at how each branch treats the row's click listener when views are recycled within one type, so a clickable text row's behavior doesn't leak onto a non-clickable one. Rebinding already clears the switch's checked-change listener before setting the state, and that stays as it is.

Nothing outside the adapter needs changing for this. The presenter API it calls (`onItemClick`) and the layouts and ids it uses stay the same. The visitor record screen and its adapter are being simplified alongside, but they don't depend on this class.

A Robolectric test should inflate the form through the activity. It should check that text rows show only the value view, switch rows only the switch, and edit rows only the edit text. The subtitle should appear only for switch items with a non-empty subtitle. The submit button's alpha should follow `getEnable()`. Tapping the button and a clickable text row should reach the presenter. Scrolling or rebinding should leave visibilities correct.